The device-kind list adapter overrides methods of the shared recycler adapter and view-holder base classes, which seem to be changing underneath it. The list still needs to build holders the same way and show each sub-kind's name, with the selected state applied before the name is set.

Today this adapter overrides createViewHolder to return its inner ViewHolder, passing the adapter itself as the item click listener so a tap reaches SelectableAdapter's selection handling. The holder's bind calls super.bind and then setText(0, bean.getName()). The base API is probably being reworked. Other adapters appear to be moving to bind for binding and to setText2 for text, and SelectableAdapter's onBindViewHolder, which applies selection before calling super, appears to be becoming bindViewHolder. Once the base API changes, this override and the setText call probably stop resolving, and the build breaks.

The least risky fix is to rename in place and leave behaviour alone. That means overriding newViewHolder instead of createViewHolder and calling setText2 with the same index 0. I keep super.bind first so the selected state is still applied before the name, and I keep passing this as the listener. I should still check that newViewHolder is the hook the base adapter actually calls. If it isn't, holders would be built by a default and clicks would not reach the selection logic. A test should confirm that a tap selects the item and that the name appears in the first text view.